In the content list adapter, the surah rows and the bookmark rows set their text through binding fields that are each cast to a concrete view class first. These casts are noise, because the binding fields should already have the right types. They also tie the adapter to a specific widget class, so changing a layout could break things. I want the adapter to use the binding fields directly, with the same text shown in every row as today.

Right now the surah branch of the adapter's bind method casts surahRowBinding.nameView and numberView to TextView before calling setText. The bookmark branch casts textView, secondaryView, titleView and numberView on the ListItemBinding to AppCompatTextView. The values stay the same: surah.surahName, the surah number as a string, and the verse's ayahRawText, details, title and ayahNumber. The only reason for the casts would be fields declared with a broader type. If the binding classes declare these as text views, the casts do nothing. Worse, the AppCompatTextView cast fails at runtime if a layout ever switches to a plain TextView.

I'll drop the casts and call setText on the fields directly. Once nothing refers to AppCompatTextView, I'll remove its import too. I'm keeping the TextView import because other code in this file probably still uses it, though I need to check that. Widening each cast to TextView would also work, but it keeps the clutter for no gain. The same cleanup is happening in SettingsFragment and SettingsViewModel, so the codebase stays consistent.

The main thing to confirm is that SurahRowBinding and ListItemBinding actually declare these fields as TextView or a subclass. If any is typed as View, this won't compile. No other behaviour changes, since the same strings are set in the same order. A test should bind a Surah item and a Verse item. It should then check that each named view shows the expected name, number, raw text, details and title.